The home screen has no match tab. When the server layout lists a "match" tab, nothing shows for it. The voice and video match entries in the match header and call button also have no page to open. Users need that tab, and a page that starts voice or video matching and lets them stop it.

AppRoutes maps tab keys to fragments. Today it knows feeds, chat, mailbox and mine, so a layout whose index tabs include "match" has no fragment to show. The page routes run up to fakeCall and sendRedPacket, and neither "voiceMatch" nor "videoMatch" is among them. The header items and the call FAB's FabClickListener probably navigate by those names, so they need routes to land on. I'm adding "match" as a tab pointing at app.match.MatchPage. I'm also adding both route names as pages, and both point at one class, MatchingPage. That page tells voice from video by reading RouteUtils.routeName, then starts EldeVelHolder with type 1 for voice or 3 for video. This avoids two near-identical fragments.

Matching keeps running after the page closes, so the tests have to call stopMatch in teardown. A test should cover three things. The match tab appears when the layout lists it. Opening voiceMatch or videoMatch starts the loop with the right type. The stop button ends matching and closes the page.